The SynchronizeService's log calls stop compiling once the logging utility's event parameter is standardised as `eventId` across the project. Before that, call sites used a mix of `eventID` and `messageCode`. The service needs to compile against the unified logging API and keep logging the same messages.

SynchronizeService logs twice with named arguments. One is an info line ("Synchronizing... force: $force") before calling mobileAccessManager.synchronize. The other is an error line in onError with the status code value, message and name. Both pass `eventID = EventID.NOT_SPECIFIED`. The other call sites in the project are being moved to `eventId`, and some of them used `messageCode` before. Once LogUtil's parameter is named `eventId`, these named arguments no longer resolve and the file fails to compile.

The fix is to rename the argument at both call sites. The event value, the tag "TKH", the message text and the force/isSynchronized condition all stay as they are. I could switch to positional arguments, but those depend on parameter order in LogUtil, which I'd need to check first. Named arguments are clearer and match how the other callers are being updated. There is nothing to test at runtime beyond a successful compile; the log output should be unchanged.